The switch row composable labels its boolean as "enabled/disabled", but the value is really whether the switch is on. Tapping the switch, or any other shown button, check box or dialog action on these screens, reaches no callback. The switch should read "on"/"off", and every visible, enabled control's click should run the callback it was given. That keeps the screens interactive and testable.

Today x9_2.e takes a boolean named enabled and records "Switch: <text> enabled" or "disabled". That parameter is the switch's checked state, so the label is wrong, and nothing adds a click for it. The check box in h only records its state, and its onClick is never registered. So SwitchingComposable tests can see what is shown but cannot prove that clicks go anywhere. I'll rename the parameter to checked and record "on"/"off". When the row is visible, its click calls onChange.l(!checked), so the callback gets the toggled value instead of a fixed one. h should add its onClick to composer.clicks as it is. The other composables reached through the compose actions need the same wiring, including back handling through the host's dispatcher.

In SwitchingComposableTest, the existing expectation changes from "Save card disabled" to "Save card off". A new test drives five composables through one composer and then fires every recorded click. The expected calls are "pay", "next" and then true. That pins down three things. A disabled button ("off") registers no click. A button whose visibility flag is false ("hidden") registers none either. The unchecked switch hands back true, the negation of its state.